The sound library's Java layer uses parameter and field names that don't match what the values are. In the media player class, the field holding the elapsed-time cutoff for non-looping SoundPool playback has a vague, misspelled name, and the constructor's channel argument is called something opaque. The callback interfaces and the static bridge entry points use names like buffer counts or volumes for values that are really channel, duration, player type, file hash, source, log flag and short-file size. Anyone reading or calling this code is misled. The names should describe the actual values, with no change in behaviour.

In FbnMediaPlayer, the field `timecicle` accumulates `duration` each time playback starts, in both the SoundPool and MediaPlayer paths. The SoundPool timer runnable compares `position >= timecicle` to stop a sound that isn't looping. Stop, the completion listener and the runnable's STOP branch reset it to 0. The existing comment already calls it the elapsed-time limit, so the name is the only misleading part. I'm renaming it `timeLimit` everywhere it is declared, incremented, compared and reset. I'm also rewording the comment so it no longer repeats the word "limit". The constructor's third argument `idv` is assigned straight to `Channel` and documented as "Канал", so it becomes `channel`, and I'll update the javadoc `@param` to match.

The same mismatch runs through the callback interfaces. `onStoped` is invoked here as `(Channel, GetTypePlayer(), offSet)`, so its parameters become channel, player_type and file_hash. `onStarted` gets channel, duration, player_type and file_hash. Calling `offSet` a file hash is probably right, given it's logged as "Id". In the static bridge class, the old names `usage`, `exclusive`, `num_chanels`, `left_volume`, `right_volume` and `feed_size` describe nothing that FbnAudioManager does with them. They become main_version, enable_log, max_short_size, player_type and source, and the comment about NumberFormatException now refers to main_version.

I considered renaming the `Channel` field itself, or `offSet`, or fixing the "Stoped" and "Chek" spellings. Those names are part of method signatures or are used widely, and callers, including native code that probably calls the static bridge by name and signature, may depend on them. Parameter names don't affect the method signature, so renaming parameters is safe for those callers. Renaming methods is not. So I'm limiting this to parameters and one private field. Argument order and types stay exactly the same.

Because every use of the field is renamed together, nothing should compile against the old name. I'll still search for any stray `timecicle` or `idv`. Tests should confirm behaviour is unchanged. A non-looping SoundPool sound should stop once position reaches the accumulated duration. The limit should be back to zero after Stop. `onStoped` should still receive the channel passed to the constructor.